UI tests tap buttons by text with a simulated touch. The assistant's floating button moves around the screen and can sit over the target, so the touch lands on the assistant and the test fails at random. Tapping by text should reliably trigger the intended control no matter what floats above it. It should also be possible to match the whole text rather than a substring.

Today `click(text)` finds the first node containing the text in the unmerged tree, tries `performScrollTo`, then calls `performClick`. `performClick` injects a touch at the node's bounds, so whatever is drawn on top, here the wandering assistant button, receives it. Several test classes have their own private `tap` helpers instead of `click`. One calls `performSemanticsAction(OnClick)` on a merged-tree match, others call `performClick` with exact matching. That is duplicated logic with inconsistent behaviour. I'll fold all of it into `click`, adding an `exact` flag that maps to `substring = !exact`.

The catch with invoking the action directly is that in the unmerged tree the text node is often a child `Text`, and the click action sits on a clickable ancestor. So I walk up from the fetched node through `parent` until one carries `SemanticsActions.OnClick`, then run that action in `runOnIdle`. If no ancestor has one, I fall back to `performClick`, so the old behaviour remains for odd cases. Most of those helpers then become one-line delegations. The tests should confirm that tiles still open under the assistant button and that exact matching picks the whole-text node.